The voice input toolbar and the other recording and playback views fetch the application context through the cryptically named BaseApplication.g(). Wherever they take audio focus or build an AudioUtil, they should use the readable application-context accessor instead, so that every caller goes through the same clearly named entry point. The audio behaviour must stay exactly the same.

In MessageInputToolBox, three spots call AudioUtil.getInstance(BaseApplication.g()).muteAudioFocus(true): the voice-button click handler, the long-click handler, and the ACTION_DOWN branch of the touch listener. They take audio focus before recording starts. The name g() says nothing about what it returns. I am moving these callers to BaseApplication.getContext(), which says plainly that it returns the application context. I am not passing the view's own context. That is already to hand as `context`, but AudioUtil is a singleton and should probably keep holding the application context, not an Activity that could leak.

This is a rename at the call sites only. Each muteAudioFocus(true) call stays where it is, and so does every muteAudioFocus(false) in the paired stop() methods. The same swap has to happen everywhere g() is used for this: RecordUtilAnimotion's startMediaRecord, stop() and the pitch-change path; MessageVoiceTouchView; MessageVoiceSeekBar; and PlayVoiceView, where CustomViewUtil.computeDimension also takes it. I still need to check that getContext() exists on BaseApplication and returns the same object as g(). I also want to grep for any remaining g() callers before deciding whether g() can go. A useful test would confirm that AudioUtil.getInstance gets the application context and that starting and stopping a recording still requests and then abandons focus once each.